The activities still cast every `findViewById` result to a view type, such as the payment popup fields in `BillNextActivity` and the base layout container in `BaseActivity`. The casts are redundant now that the lookup is generic. They trigger lint warnings and add clutter, so they should go without changing any behaviour.

In `BillNextActivity`, the payment popup view is inflated and four fields are looked up from it: `realPayTv`, `popExit`, `paymentPopRg` and `paymentPopBuyNow`. Each lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `RadioGroup`. `BaseActivity` does the same when it fetches the `FrameLayout` from `activity_base`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. If a view's real type ever differed, the failure would still be a `ClassCastException` at the same assignment, so dropping the casts changes no behaviour.

I am leaving the `initPop(payView, mPop1, 1)` call and its comment about pass-by-value alone, because this is a cleanup only. Other activities probably have the same pattern and still need a look. Nothing new needs a test. A build and a quick check that the popup and base layout still render are enough.